The event descriptor type used by the analytics catalogue is moving out of the `tracking` package and into the `analytics` package. The catalogue still names it as `tracking.EventData` everywhere, so once the type moves it no longer builds. It should refer to the type in its new home. Every event must still carry exactly the same page, name, sub-name and card values it has today, so the data sent to the analytics backend does not change. The many repeated package prefixes also make the catalogue noisy to read and maintain.

Right now every descriptor in `AnalyticsEvents` is built with the fully qualified `tracking.EventData(...)`. That covers the navigation bar, header, screen login and logout entries, all the MyPage groups, and the AllMenu menu and banner entries. The file has no import for the type, so each use carries its own package prefix. Moving the type to `analytics` breaks every one of those call sites together.

I could swap each `tracking.` prefix for `analytics.`, but that keeps the noise. This file already sits in `com.calvoto.android.support.analytics`, so a bare `analytics.` qualifier inside it is easy to misread as pointing at something nearby. An import is clearer. A single `import analytics.EventData` at the top resolves from the root package, and then every constructor call can simply be `EventData(...)`. The type's location is stated once, which makes the next move a one-line edit. I also considered leaving a type alias behind in `tracking` so that nothing here has to change. That keeps two names for one type alive indefinitely, so I prefer to update the references directly.

I am changing only the constructor references. The argument lists stay exactly as they are. The two-argument entries like `NavigationBarEvents.home` and `BannerEvents.banner`, the three-argument entries, and the four-argument `BookingEvents.screencard` and `filedcard` keep their literals. The MyPage groups still pass `MyPageEvents.page`, and the menu and banner events still pass `AllMenuEvents.page`. The private `page` strings in each nested object stay unused literals, as the existing comment notes. The `var` entries in the myinfo group, such as `profilesetting` and `gift`, stay `var`, and their inferred type becomes the relocated `EventData`.

The call sites that need the most care are `BookingEvents.field` and the `golping` and `market` payment entries. They pass `card =` by name and skip the optional arguments before it. That only compiles if the relocated type keeps a parameter named `card` and keeps defaults for the parameters it skips. I need to confirm this in the moved class rather than assume it. I should also check that nothing in this package or its default imports declares another `EventData` that would clash with the explicit import. Explicit imports take priority, so a clash would compile quietly against the imported type, hiding the other one.

Elsewhere in the project, anything else that names `tracking.EventData` has to move as well. That probably includes the sending code that accepts these descriptors and any caller that reassigns the myinfo `var` entries. A search for the old qualified name should turn them up. If the `tracking` package ends up empty, it can go.

A test should pin down that the values are unchanged, not just that the file compiles. It should check that `NavigationEvents.NavigationBarEvents.home` has page "NavigationBar" and name "home". It should check that the booking `field` event carries card "transfer_tscanner", that the payment `market` event carries "transfer_marketmall", and that an entry like `AllMenuEvents.BannerEvents.banner` still takes "AllMenu" as its page from the enclosing object. One assertion that a myinfo entry is an instance of the `analytics` type would confirm the catalogue and the sender agree on a single type.